The image-loading listener and the classes that feed it use parameter and field names that do not match what the values are. The long called a duration is really the background colour applied to the image modifier. The "small" and "large" sizes are really the base width and height. The "size mode" string is the card size ("SMALL", "FULL_WIDTH", "FULL_SCREEN"). In the lambda, the values called title and subtitle are really the URL and the card size. This makes the sizing logic hard to follow and easy to misuse. The names should describe the values, with behaviour left exactly as it is.

Right now ImageDrawableListener takes a density, a String called sizeMode, two floats called smallSize and largeSize, a long called durationMillis and an onLoaded callback. When a drawable loads, it converts the intrinsic width and height through density.c0. It then picks a maximum width: smallSize for "SMALL" and twice that for any other value. When the image is taller than it is wide, it picks a maximum height: largeSize for "SMALL" and "FULL_WIDTH", and twice that otherwise. In the FULL_SCREEN case where the height is below that maximum, smallSize is passed as the minimum to computeScaleWithMin. In the fallback, scaledWidth becomes smallSize and scaledHeight becomes largeSize. Finally, durationMillis goes into androidx.compose.foundation.a_2.a together with the sized modifier and ui.brush.J_2.a.

The fallback assignments make the real roles clear. smallSize is a width and largeSize is a height. These are the base dimensions of a card, not two sizes on one scale. The string compared against "SMALL", "FULL_WIDTH" and "FULL_SCREEN" is the card size. The long that ends up in the modifier call next to the sized modifier and ui.brush.J_2.a is not a duration. It is probably the background colour painted behind the image, and the upstream classes only store and forward it. So the problem is only in the names. Anyone reading "2 * this.smallSize" as a width limit, or durationMillis as a timing value, gets the wrong idea.

I will rename the values throughout the chain rather than wrapping them in a new type or reordering constructor arguments. Every caller passes these arguments by position. Keeping the order and the types exactly the same means no call site can swap a width and a height by accident, and the runtime behaviour cannot change. A value class for the card size would be tidier, but the code compares plain strings everywhere, so that is a larger change than this needs. I will also update the explanatory comments so they talk about base width and base height.

The same misnaming runs upstream, so several files need the same treatment. ImageViewCreator stores contentScale and durationMillis and forwards them to ImageRequestListener. Those become the card size and the background colour. ImageRequestListener keeps its fields (scheduler, target, delayMillis, lock, pendingRunnables) because they are shared by the other roles the class serves. There I will rename only the constructor parameters and fix the doc comment so it says target holds the card size and delayMillis holds the background colour. ImageComposableLambda calls its strings title and subtitle, even though they go into loadImage and playVideo as the URL and the card size. Its selector switchIndex is clearer as kind, since 0 means image and anything else means video.

The main edge case is argument order. The renamed constructor parameters must line up with what callers actually pass. I need to check each construction site, especially where ImageComposableLambda's values flow into loadImage and playVideo, which expect the URL and then the card size. A mix-up there would compile and silently break the sizing. Reusing the field delayMillis for a colour is awkward, but changing that field would reach every other role of the class.

A test should pin down that behaviour is unchanged. For each card size, it should give known base width and base height values and drawables that are wide, tall, oversized and undersized. It should then check ImageComposables.scaledWidth and scaledHeight, including the fallback where scaledWidth equals the base width and scaledHeight equals the base height. It should also check that the colour value passed in is the one handed to the modifier call that goes to onLoaded.